On Android versions before Q, saving an image to the gallery does nothing useful. No copy ends up in the public Pictures folder, so users on older devices never see the saved picture in their gallery app. Saving should work the same on all supported Android versions.

Right now the pre-Q branch sets MediaStore.Images.Media.DATA to the source file's own absolute path, which is probably in app-private storage. Right after the insert, the method returns whenever the SDK is below Q. So on older devices the only result is a MediaStore row pointing at the private file. No bytes reach a public location, and the gallery probably can't show the image. The Q-and-later path inserts with RELATIVE_PATH set to Pictures and then streams the file into the returned Uri.

I want the copy step to run on every version. For pre-Q I'll point DATA at a file with the same name inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs first in case the folder is missing. Then I'll drop the SDK check from the early return so only a null Uri stops us, and the existing stream copy writes into the new entry. That keeps one write path instead of adding a separate File copy for old devices. There are edge cases to check. Pre-Q external writes probably need the WRITE_EXTERNAL_STORAGE permission, which still needs a look in the manifest and at the callers. A name that already exists in Pictures may make the insert fail or collide. A test on an API below Q should confirm that a file with the same name and content appears in public Pictures and that the insert returns a non-null Uri.